In the album picker, searching and then going on to the centres page and back ("Previous" twice) leaves the albums page broken. The search box and its cancel button on the redrawn page no longer respond. The list also keeps only the albums that matched the earlier search, so an album like "Class Trip" can no longer be found. After the page is drawn again, the search and cancel controls should work, and every album should still be searchable.

In `SelectAlbum`, `arraylist` is a field, so it outlives view recreation. `txtSearch` and `imgCancel` are looked up only inside the `arraylist.size() == 0` branch. When the view is created a second time the list is already filled, so those fields still point at the widgets of the old, detached view. The text watcher and cancel handling therefore attach to views the user cannot see. The second fault is that `ListViewAdapter` receives `arraylist` itself as its visible list and filters it in place. A search such as "Birth" therefore shrinks the field, and the next view creation builds its adapter from that shrunken list.

I'll move the two `findViewById` calls out of the branch so they run on every view creation. `session`, `gson` and the `gallery()` load stay inside it, because only the data needs to be loaded once. I won't change the adapter's filtering. Instead I'll hand it a fresh `new ArrayList<GalleriesList>(arraylist)`, so the fragment's list keeps every album whatever the adapter does with its own copy. The field comment needs updating to match. A test should open the picker, search "Birth" and expect one row, then go to the centres page and press "Previous" twice. It should check that the title reads "Select Albums". It should then press cancel and expect two albums, and search "Class" and expect only "Class Trip".